Fragments built on our common base fragment never get their ARouter @Autowired fields filled, so injected services and route parameters stay null. Activities already get these fields filled through BaseActivity. Fragments should behave the same way, so each one does not have to remember to inject itself.

BaseFragment extends QvFragment and exposes the view binding through getBinding(), but it never calls ARouter's injection. Any @Autowired field declared on a subclass is therefore left unset. A fragment that relies on an injected service or route argument would hit a null unless it injected itself. BaseActivity already does this injection, so the gap only affects fragments.

I plan to override onCreate in BaseFragment, call ARouter.getInstance().inject(this), and then call super.onCreate. Injecting before super means the fields are ready before QvFragment's onCreate runs and before any view creation or presenter setup that comes later. I want to check whether QvFragment's onCreate touches subclass fields. onCreate is no better than onAttach for this, because the arguments bundle is available in both. Subclasses that already inject by hand would now inject twice. That is probably harmless, but those calls are worth finding. A test should check that a fragment with an @Autowired argument has it set once onCreate finishes.